The product-group section of the product input screen does not reflect how item groups actually work. It decides what to show from a set of generic flags (active, required, primary, child, standalone, parent and reference ids) and from a separate selected-id set, but these do not match the item group model's real fields. Groups should instead be shown, led, folded and nested by their own visibility, serial-number, production-number and modifier settings and sub-group ownership, and by which groups already hold production input. Until then, the section can hide, fold or mis-nest groups the user needs to fill in.

Right now the composable builds the section from `isActive`, `isRequired`, `isPrimary`, `isChild`, `isStandalone`, `getId`, `getParentId`, `getReferenceId`, `getName` and `getItems` on `ItemGroupModel`. It also takes the "selected" ids from `viewModel.selectedGroupIds`. Those generic notions do not describe what an item group really carries. The model has item visibility, the serial-number, production-number and modifier permissions, the item group id, the item sub-group id with its owner sub-group id, the product name and the modifier input detail. The ids that count as "already in use" should come from `productionState`. I am moving every decision in the section onto these fields, and I am not adding a translation layer that fakes the old flags. A layer like that would only hide the mismatch.

The structure of the section stays as it is, and only the predicates change. Groups that allow a unique serial number or a production number take the place of the required/primary ones. They lead the section, in list order, and are never folded. The foldable "more" groups are those that are visible, or whose `getItemGroupId` appears in the production-state set, and that allow none of serial, production or modifier. With no leading groups, the first foldable group still leads, so visible A, B, C gives leading [A], more [B, C] and a "+ 2" button. The all-hidden check applies the same test: visible, or serial, production or modifier, or present in production state. When no group qualifies, only the 16 spacer is drawn. The inactive-group scan at the end becomes "none of visible, serial, production or modifier".

Nesting needs the most care. Children are still looked up in `childGroups`, now by `getItemGroupId`, and a missing entry still falls back to an empty list. A sub-group is a child that allows modifiers and has a non-empty `getItemModifierInputDetail`. Empty ones are dropped before the split. Root sub-groups have a null `getOwnerItemSubGroupId`. Nested ones are bucketed in the `LinkedHashMap` by that owner id, which keeps first-appearance order. A non-modifier child is listed if `hasEditableInput()` is true, or if its `getItemSubGroupId` is a key of that map. The lookup only works if the owner id and the sub-group id use the same boxed type. `parentId` is typed `Long`, and I need to confirm the sub-group id accessor also returns a Long and not a primitive of another width. Sub-group rows take their label from `getProductName` and their rows from the modifier input detail. The edited-child text match compares against `getItemGroupId`.

The production-state value is cast to `Set`, just as the old selected-id value was. It still feeds the effect that is rebuilt when the set differs and that receives the collapsed state. So a change in production input can still act on the fold, and I probably want that: new input on a folded group should surface it. I need to check that `productionState` really holds a set of item group ids and not something keyed differently.

The spacer between groups still goes only between visible groups, not after the last one. The last-index helper should be called by its getter name, `getLastIndex`. Other screens are being reworked alongside this one. I should look over the view model and model classes to confirm the accessors exist with these names, and remove `selectedGroupIds` only if nothing else reads it.

Tests should cover several cases. A serial or production group leads and never folds. A plain visible group folds behind the "+ n" button. A hidden group with production input still appears. A list of only hidden, permission-less groups yields just the spacer. Modifier children with empty detail are dropped. An owned sub-group nests under the entry whose sub-group id matches. A non-modifier entry with no editable input and no owned sub-groups is not drawn.